In the skin encyclopedia activity, the two loops that turn topic-detail DTOs into wiki-detail items use local variables named out2, out3 and out4. These sit next to a method parameter called out, so the code is hard to follow. A reader has to stop and work out which "out" is the source, which is the copy, and which list each copy goes into. Please give these locals names that say what they hold, so the service and product mapping reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the method takes a response object named out. The first loop walks out.topicDetailsServiceDtoOuts. For each index it builds a new SkinWikiDetailsServiceDtoOut named out2, copies nine fields into it and adds it to huatiDatas. The fields are intro, listImg, name, originalPrice, serviceShowCompanyId, preferentialPrice, specName, serviceShowCompanySpecificationId and serviceShowId. The second loop takes each element of out.topicDetailsProductDtoOuts into a local out3. It builds a SkinWikiDetailsProductDtoOut named out4, copies id, title, quantitySold, priceString, marketPriceString, listImage, credit and type, sets secKillType to 0 and adds it to meigDatas.

The names give no sign of role. In the product loop, out3 is the source and out4 is the target, and only the digit tells them apart. Both sit beside the out parameter, so a line like "out4.title = out3.title" is easy to misread or mistype. The fix is to rename the locals by role. The service copy becomes serviceItem, the topic product becomes topicProduct, and the wiki product becomes wikiProduct.

I also think about hoisting out.topicDetailsServiceDtoOuts.get(i) into a local in the service loop, the way the product loop already does with out3. That would be a tidier read. But it is more than a rename, and I want this change to be a pure rename that a reviewer can check by eye. I also leave the index-based for loops, the size() > 0 guard on the service list, and the secKillType comment alone. The comment still reads correctly after the rename, because it talks about topic products and does not name a variable. Pulling the copying into helper methods or constructors would mean touching the DTO classes, which again goes beyond the ask.

For edge cases, I need to check that the new names do not shadow or collide with anything else in scope. I should search the method and the class for existing fields or locals named serviceItem, topicProduct or wikiProduct. A local shadowing a field would compile without complaint but would be confusing. The service loop keeps its size() > 0 guard and the product loop still has none. That is unchanged, so whatever happens today when topicDetailsProductDtoOuts is empty, or when either list is null, stays exactly as it is.

Nothing else should need to change. These are method-local names and nothing outside the loops can see them. The old names are used only inside each loop body, so once I replace every use within the loop, the compiler confirms the rest. The lines right after the product loop, meigData.addAll(meigDatas) and the size check, refer only to the lists and do not change.

A test would pin down that behaviour is the same. Given a response with a few service entries and a few product entries, huatiDatas should end up with one item per service, in order, with all nine fields copied. meigDatas should end up with one item per product, with the eight fields copied and secKillType equal to 0. If the activity is hard to unit-test, the least I would do is compile and check that the encyclopedia screen still lists its services and products.